The native ad loader calls the purchase-status check through an explicit `.Companion` qualifier in every branch, even though the same code reaches `AppPrefs.preferences` directly. This mix is noisy. It also ties each screen's ad branch to how `AppPrefs` declares its shared members, so reshaping that declaration breaks all ten branches together. Every screen branch should reach the purchase check the same way it reaches `preferences`. Which ad unit each screen reads, the purchased-user skip and the handling of blank or "0" unit ids must stay exactly as they are today.

Today the `when (id)` block in `NativeAdLoader` has ten branches, numbered 1 through 10. Each one is a screen slot: localization, dashboard, camera, crop image, document image, import image, filter edit, save image, ID card and settings. Each branch is guarded by `!AppPrefs.Companion.isAppPurchased()`. Inside the guard, the branch reads a screen-specific key such as `setDashboardNative` or `setSettingNative` through `AppPrefs.preferences!!.getString(key, "")`, and passes it to the matching loader when the result is non-null. The comment in branch 1 says a missing key yields "" and that the load method skips "" and "0".

The problem is inconsistency and coupling rather than wrong behaviour. `preferences` is already read without naming `Companion`, so the two access styles sit side by side in every branch. In Kotlin, companion members can be reached through the class name alone. Writing `.Companion` explicitly only adds noise, and it binds the call site to the fact that `isAppPurchased` lives in a companion object. Other files change alongside this one, probably including how `AppPrefs` itself is declared. If it stops being a class with a companion, for example by becoming an `object`, every `.Companion` reference stops compiling, while `AppPrefs.isAppPurchased()` keeps working either way. I still need to look at the `AppPrefs` declaration to confirm which shape it ends up in.

I considered a few alternatives. Caching the purchase flag once before the `when`, or pulling the guard up around the whole block, would also remove the repetition. But that changes when the flag is read relative to each branch and touches structure I don't need to touch. Importing `isAppPurchased` directly would hide where it comes from. Qualifying through the class name alone matches the existing `AppPrefs.preferences` usage and keeps each branch readable on its own. So the edit is the same in all ten branches: drop `.Companion` from the guard and leave the key names, the null check and the loader calls alone.

This file isn't the only place that matters. Any other call site using `AppPrefs.Companion.` for `isAppPurchased` or other members needs the same treatment, or it breaks if the declaration changes. Java callers are a separate case. If any exist, they may depend on `Companion` or on `@JvmStatic`, so I should search for them before settling the declaration. The branch guards have no edge cases of their own, because the boolean negation and the empty-string default stay exactly as they are.

A test should confirm three things for each of the ten ids. When the app is marked purchased, no loader is invoked. When it isn't, the loader receives the value stored under that branch's key. A missing key still produces "" and is skipped along with "0". Building the project is the main check that nothing still refers to `AppPrefs.Companion`.